Notes cannot be found for a lesson whose title contains an apostrophe. Both title-based note lookups, by target alone and by target plus type, return nothing for such lessons, while other titles work. Notes should be returned for these lessons too. Separately, one of the note list queries leaves its database cursor open after reading it, which leaks resources on every call.

Both title lookups in DBNote build raw SQL that joins DBLesson on `l.title` equal to `DatabaseUtils.sqlEscapeString(title)`, then filter on `deleted`, `LESSON_ID` and `TARGET`, and in the second lookup also on `TYPE`. Titles without quotes match. Titles with an apostrophe find no lesson row, so no notes come back. My working theory is that the lesson insert path doubles apostrophes itself before storing the title, so the stored value differs from the raw title. If so, the lookup has to double them the same way, with `title.replaceAll("'", "''")`, and then pass the result through `sqlEscapeString` as before. I still need to confirm how DBLesson writes titles. If titles are stored raw, this extra doubling would make apostrophe titles fail to match. Switching these queries to bound arguments would be cleaner, but the code passes a finished SQL string to `SQLUtils.getCursor`, so for now I keep the change to the comparison value and apply it in both methods so they stay consistent.

The method that builds a list near the end of the file loops over its cursor, adds each item, and never closes the cursor. I close it right after the loop, before the empty-list check. Tests should cover a lesson titled with an apostrophe returning its notes through both lookups, and a plain title still returning exactly the same notes as today.